The download listener refers to its owning NativeCrmActivity through a field named `callback`, and its constructor parameter is named `self`. Neither name says what the object is, which makes the class harder to read. The listeners should name their fields and parameters clearly, with no change in behavior.

Right now DownloadStartListener keeps the NativeCrmActivity in a public final field called `callback`, and the constructor takes it as a parameter named `self`. The only place that field is used is the `Toast.makeText` call in onDownloadStart, which shows `download_not_supported` with LENGTH_LONG. Nothing about it is a callback, so I'm renaming both the field and the parameter to `activity` and assigning it with `this.activity = activity`. The Toast call then reads the new field. ViewIntentClickListener has the same problem and gets the same kind of rename, so the two listeners end up consistent.

Since the field is public, any code that reads `callback` on this class will stop compiling. I still need to search for external references, though probably the only user is the code that constructs the listener, and constructing it doesn't depend on the parameter name. Behavior stays exactly the same. A test only needs to confirm that a download event still shows the "not supported" toast through the stored activity.